The account repository no longer builds against the current API client and mapper code. The API methods and request body classes now use different parameter names, such as subAccountId, onlyThisTerm, isIncome, accountId and account. The response mappers are now extension functions and can no longer be called as plain functions. Because the class is internal, it also cannot be built from outside its module, for example when wiring the app's object graph or testing the repositories. It should compile again, send exactly the same values as before, and be reachable from outside the module.

DefaultAccountRepository wraps CaApi calls in flows. Today it maps responses with calls like toAccountAggregation(...), toAccountList(...), toAccountWeb(...), toServiceList(...) and toUserAssetActList(...), each taking the API response as an argument. It builds request bodies with named arguments. Examples are PostAccountBody(body = AccountCreateBody(id, serviceFormAnswerList)), PutAdditionalRequestBody(requestData = ...), putAccount(id = ...) and getUserAssetActList(customInstitutionId, isUserInputs, isUserInput). The mapper imports and the CaApi and body signatures have moved on, so none of these call sites resolve. Other repositories are in the same state: the auth repository still passes policyAccept, officeFabricate and sessionLogin.

The fix is mechanical, but every named argument has to map onto the right new name. I am renaming only the labels and leaving each value as it is. serviceId.value now goes to AccountCreateBody's serviceId, the mapped answer list to serviceFormsAnswers, and accountId.value to accountId on putAccount and putAdditionalRequests. The request data string goes to additionalRequest, and the sub-account id to subAccountId. In the filtered user-asset query, the constant 1 that went to isUserInputs now goes to onlyThisTerm. The flag computed from bsType == BSType.DR, still held in the local isUserInput, now goes to isIncome. I am not reinterpreting what these flags mean. Whether the query keys sent to the server also changed depends on CaApi's annotations, which still need a look.

I am keeping named arguments and not switching to positional ones to avoid tracking the renames. getUserAssetActList takes several Int parameters in a row (onlyThisTerm, isIncome, actStatus, page). Positional arguments there could silently swap values and still compile. For the mappers I call the extension form on the response. Where the API call spans several lines, I wrap it in parentheses and chain .toX(), so the call stays readable. I am not adding local wrapper functions under the old names: they would hide the mapper layer's real shape and duplicate it.

The class also loses its internal modifier. That way the app's dependency wiring and the new repository tests can construct it directly with a CaApi and an AppEnvironment. The constructor does not change. The auth repository gets the same treatment for its renamed arguments. Its declaration-type parameters become nullable, and the fabricate path dereferences them with !!, which throws if a caller passes null there. I am leaving that as the current contract and not widening the change.

One behavior stays unchanged: answer lists are still mapped with toServiceFormAnswerBody()!!, now as an extension call. An IServiceFormAnswer that the mapper cannot convert still throws inside the flow, as before. Each flow still emits exactly once, and the mutating calls other than postAdditionalRequests, whose response is mapped and emitted, still discard the response.

For tests, the new Robolectric setup aims CaApi at a closed local port, so nothing here should reach a server. A useful test constructs DefaultAccountRepository from outside its module. With a fake or capturing CaApi, it should assert that createAccount sends the service id in account.serviceId and the mapped answers in serviceFormsAnswers. It should also check that the filtered user-asset query passes onlyThisTerm = 1 and that isIncome is 1 exactly when bsType is BSType.DR. Those are the spots where a misplaced label would compile and still send wrong data.